In the theater screen's list adapters, the local variables holding each item have misleading names. The watch-history adapter calls its current-TV entry "user", and the hot-TV adapter calls its entry "history". This confuses anyone reading the binding code. The names should describe what each variable actually holds, with no change in behavior.

In TheaterHistoryAdapter's onBindViewHolder, the element fetched from currentTvs is a TheaterEntity.DataBean.CurrentTvsBean, yet it is named user. Its fields are used for the cover image, the "看到第…集" progress text, the title and the "更新至…集" count. Nothing about it is a user. The sibling TheaterHitAdapter has the same problem in reverse: a HotTvsBean is named history. In TheaterFragment, the parsed TheaterEntity is called webEntity. I'll name each variable after its type and source list: currentTv, hotTv and theaterEntity.

This is a pure rename, so every use inside each method has to switch over. That includes the tag checks in the hot adapter and the null check in the fragment. The getters called, the strings, the ImageLoader arguments and the click listener stay the same. I'm not touching the click listener or the field names currentTvs and hotTvs. No new test logic is needed. The existing binding behavior should stay as it is, and a compile plus a quick look at the list is enough to confirm nothing was missed.